The movie downloads screen should list only movie tasks in its downloading and downloaded sections. Today it takes every task built from the data and only sorts it before the split, so non-movie entries can appear under movies.

Right now the movie download handler hides `emptyView` and stores `data` in `movieInfos`. It then builds `taskList` through the static `MovieDownloadFragment.buildTaskList(fragment, data)` and runs it through `sortTaskList` before splitting it into `downloadingList` and `downloadedList`. Nothing in that path narrows the list to movies. So the sections show whatever tasks come back, sorted. I want the fragment to produce its task infos through an instance method and then keep only movie tasks, so the split works on movies alone.

The game and ring handlers get the same treatment: instance calls on the fragment, and game keeps only game tasks. The movie handler should match that shape rather than keep its own static helpers. This drops the sort step here, so any ordering the sections rely on probably needs a look. The filter is also applied after `emptyView` is set to gone, so a result that holds no movies still needs a look for how the empty state is shown. A test should feed mixed task types and check that only movie tasks land in either section.